Phone registration finishes with a 200 reply, but the profile the app saves afterwards is missing its nickname, avatar and sex. The phone-login reply has a different shape from the WeChat one, and it gives sex as the text "男" or "女". After registering by phone, the saved profile should show the user's real nickname, avatar and sex, the same way a WeChat login does.

Right now RegisterActivity parses the reply with Gson into UserBean, which models the WeChat login. It reads detail.nickname, headimgurl and an int sex. The phone endpoint sends nickName, icon, and sex as text, so Gson leaves nickname and headimgurl null. The sex field probably fails to parse as an int, and that lands in the catch. So even when the code is 200, the profile written through SharedPUtils.setUserLogin comes out empty, or the save is skipped altogether. I'll parse into PhoneUserBean instead, since that is the model of the phone reply. Then I map its fields onto the arguments setUserLogin already takes: getNickName, getToken, getIcon, and sex turned into an int.

The stored profile keeps the UserBean.User convention of 0 for 男 and 1 for 女. "女" maps to 1 and anything else, null included, maps to 0. I'd rather adapt values at this call site than change setUserLogin or the stored format, because the WeChat path and other readers of getUserLogin probably depend on them. A null detail would still throw inside the try. Other endpoints with the phone reply shape, for example GetUserInfo, probably need the same mapping and deserve a check. A test should feed a phone-style JSON reply and assert the stored nickname, token and icon, and that "女" is saved as 1 and "男" as 0.